AdLayout's layout-building code carries several redundant local variables that only alias existing fields or parameters. In the mixed-container case, kyAdmixedContainer is a second name for containerLayout. In the logo and close-button branches, rRootLayout is a second name for rootLayout. These aliases make the method harder to read and trigger "redundant local variable" warnings. The layout code should be tidied so views are added directly to the layouts they belong to, with the ad, logo and close-button placement behaving exactly as it does today.

Right now the view-building method in AdLayout copies references before using them. In case 2 of the switch it declares kyAdmixedContainer equal to containerLayout. It builds the LinearLayout, then adds it through that alias with webViewParams. In the showLogo block it declares rRootLayout equal to rootLayout and adds logoView with logoParams. The showClose block declares its own rRootLayout again and adds closeButton with CloseParams. Each alias is assigned once and never reassigned, so it always refers to the same object as the original. The extra names add nothing.

The fix is to drop each alias and call addView on containerLayout or rootLayout directly. I'm not extracting helper methods or reorganizing the switch. The aim is a pure cleanup with no change in behavior. The alias is declared inside the branch, so nothing outside those blocks can depend on it. I still want to check that no later code in case 2 or the two if-blocks reads kyAdmixedContainer or rRootLayout, and that containerLayout and rootLayout are not reassigned between the alias and the addView call. Otherwise swapping in the original name would change which layout receives the view.

The same kind of cleanup goes into the interstitial classes. There I remove unused AdViewListener locals and imports, inline instlType as this.adType and inline the temporary HTML template string. None of it should alter control flow. A test worth keeping builds an AdLayout in the mixed case with showLogo and showClose enabled. It checks that the LinearLayout ends up in containerLayout, and that the logo and close views end up as children of rootLayout with their alignment rules relative to id 20001.